In MusicPlayer, the field holding the Smashing instance is named `game`. The volume setup therefore reads `this.game.game.soundLevel`, which is confusing. Give the Smashing reference a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

MusicPlayer keeps a public field `game` of type Smashing and sets it from a constructor parameter with the same name. Smashing itself has a field `game`, which is probably the game state that holds `soundLevel`. The volume setup then reads `this.game.game.soundLevel * 33`, which is hard to follow. Since Smashing is the MIDlet, I am renaming the field and the constructor parameter to `midlet`, which gives `this.midlet.game.soundLevel`. The alternative would be to rename Smashing's own `game` field, but that would touch far more code than this one class.

Behaviour does not change. The static `midiPlayer`, the `stopped` flag and the `* 33` volume scaling stay as they are. The field is public, so I still need to search the project for any other code that reads `.game` from a MusicPlayer instance and update it. Compiling the project is the real check here, together with confirming that music volume still follows the sound level.